Tapping a registration reminder should reopen the detail screen for the visit that the reminder is about. Today the lookup fails to find that visit, so the screen cannot open the right registration. Users rely on the reminder to get back to their appointment, so it must land on the correct visit.

Right now the presenter loads the alarm by its alert id and then calls dao2.findByRegKey with the alarm's subtitle. That subtitle is the regCode, which openRegistrationDetail builds from hospital, dept code, room id, date, opdtImeID and reg number. The visit's stored key lacks the room id, so the two strings never match, visit comes back null, and the following visit.getHospital() call fails. Rather than change how keys are stored, which would probably touch other callers and existing data, I scan dao2.findAll() and rebuild each stored visit's regCode with the same format. The one that equals the subtitle is the visit. If more than one matches, the last wins. If none match, visit is still null and the existing code still dereferences it, so I should check how the surrounding try handles that.

The test should open the detail activity with the reminder's pid and check that the next started activity carries the same regNumber as the finished registration.